Our Robolectric tests each deal with leftover static state on their own. The service test, for example, clears FileProvider's cached roots by reflection before and after every test, because those roots outlive the test that first resolved them. The app's own statics, such as the login and Retrofit service, can leak between tests too, and any new test class can trip over these leftovers. Every test should start from a clean process state without having to ask for it. The common screen helpers for taps and texts should also be usable from tests outside the Mine pages.

Today ServiceTest has a forgetFileProviderRoots method that runs as both @Before and @After. It reaches into FileProvider's private static sCache field by reflection and empties it. Without this, the roots FileProvider resolved for the first test's external storage would stick around, and later tests opening downloaded files would resolve against a stale directory. The fix works, but only for this one class. Any other test that touches FileProvider would have to copy the same reflection. The same kind of leak exists for UserInfo and RetrofitUtil statics.

The shared support class is getting a per-test start and end, driven from the test application. It snapshots the non-final statics of UserInfo and RetrofitUtil before any test changes them and now imports FileProvider. So I'll rely on that central reset, which probably also clears FileProvider's cache; I still need to confirm it does, at both start and end. Then I can drop the local @Before/@After from ServiceTest, along with its FileProvider, Field, Map, Before and After imports. Keeping the local hook as well would just duplicate the work and hide whether the central one actually works.

click and text are moving from MineTestSupport into AppTestSupport, along with dialog and toast for other tests. So ServiceTest should import them from there. laidOut, row and shows stay in MineTestSupport for now. The other Mine tests need the same import switch. What I want to pin down is that downloadsATemplateAndAStatementAndOpensThem still opens its files correctly in any run order, including right after another test that used FileProvider, now that nothing in this class clears the cache itself.